Null-check calls across the app use cryptic one-letter Intrinsics helpers (h, g, w). From a call site you cannot tell whether it guards a parameter, a returned value or an uninitialized property. This makes crashes hard to read and the code hard to review. Every such call, in WelcomeFragment and elsewhere, should use the descriptive Intrinsics method that names the check. Runtime behaviour must stay the same.

Today WelcomeFragment calls Intrinsics.h on the parameters of onAttach and onCreateView, and Intrinsics.g on the view it returns. When brandService is null it calls Intrinsics.w followed by throw null. From usage these map to three kinds of check. h receives @NotNull parameters with their names, g receives a computed value with a description of the expression, and w receives a lateinit-style property name just before a guaranteed throw. I plan to replace each with the method that says what it does: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments and their order stay exactly as they are. That includes the long expression strings, such as the one with the ellipsis in ContractListAdapter.

This is a rename at the call sites and nothing else. I am not adding a wrapper or an alias for the short names, because that would keep the ambiguity around. The same substitution goes into ContractListAdapter, WelcomePagerAdapter, ContentVisibilityProvider, SearchCache and the other files that use these helpers. I still need to check that the Intrinsics class actually in use provides these methods with matching signatures. Other obscure calls, such as CollectionsKt.U and v0, stay out of scope. A test should confirm that a null brandService still throws, and that the null-argument exceptions still carry the same parameter names.